The record screens send the wrong date range in two cases. If I pick the current calendar month in an earlier year, the range stops at today's day number instead of running to that month's last day. Also, after filtering withdraw records by month, switching to recharge records sends that withdraw time range along with the recharge request. Both lists should show exactly the period the user chose.

In RechargeVM, setTimePar treats startDate as the year and endDate as the month. It sets startTime to "year-month-1". For endTime it compares only the month against dateUtil.getMonth(new Date()). When they match, it uses today's day. A selection such as this month in a past year therefore gets cut off at today's day number. The fix is to also require that Calendar.getInstance().get(Calendar.YEAR) equals startDate. Otherwise the code falls through to getMonthEndDate, which already handles the general case. I update the doc comment to say "year and month" to match.

The second problem is that getRechargeList reuses this.map without clearing it. startTime and endTime left over from a withdraw-list filter stay in the map and ride along with the recharge query. I clear the map before setParams so that only this request's parameters go out. I still need to check that setParams re-adds everything the recharge call needs, such as the paging keys.

A test should use the same month in the previous year and assert that endTime is the real month end, using LocalDate to compute the last day. Another test should check that a recharge request made after a withdraw filter carries no stale time keys.